The team game test never checks what teammates see when a player drops out mid-game. A disconnected player should appear as offline in the game screen, and the P3 test should pin this down so a regression in offline marking gets caught.

Right now teamAgreesOnAnswersAndWinsWhenTheQuestionsAreDone plays through a two-person team game. It checks answer agreement, health loss on a wrong answer, emotions and a bomb, and the win and result dialogs. Client c stays connected until the cleanup at the very end, so nothing covers a player leaving during play. I want to close c right after the bomb damage is asserted, which is the point where b's curHealth is 90. Then I look up c's PersonHolder through game.findPersonById, wait with StandIns.idleUntil on its isOffline check with a 15000 ms cap, and assert that the R.id.offline view is VISIBLE.

Waiting on the condition is better than a fixed idle, because the server probably needs some time to notice the disconnect and push the change. The close call at the end has to go, since c is already closed by then. The rest of the flow, with its answers for questions 2 to 5 and the win, still has to pass after c is gone. That is worth confirming, because c may be on the other team.